Sign-up has two problems. First, the birth date sent to the backend is formatted with the device locale, so on some locales the ISO-style date string can come out malformed. Second, the app-wide change callbacks still point at the sign-up screen after it closes. The backend date should always be well-formed, and the callbacks should be cleared when the screen goes away.

When a birth date is picked, I format it twice. One copy is "dd.MM.yyyy" for display, using Locale.getDefault(). The other is "yyyy-MM-dd" plus "T00:00:00.000Z" for presenter.newUserDto?.birthDate. That second pattern also uses the default locale. On locales with non-ASCII digits (Arabic, some Persian setups) this probably produces a string the backend can't parse. The display text can stay locale-aware, but the payload needs a fixed locale, so I'm switching only that formatter to Locale.US.

The activity also registers lambdas on App, namely onNameChanged, onBirthDayChanged and onEmailChangeded (the odd spelling is the existing name). These are static-style hooks, so after the screen finishes they keep referencing it, which probably leaks the activity and could fire against destroyed views. In onDestroy I reset each one to a no-op lambda before calling super. A no-op beats null because the callback types may be non-nullable and callers won't need null checks. I should check whether other screens assign these same hooks, because clearing them here could wipe out a newer screen's registration. A test should confirm the birthDate string stays ASCII "yyyy-MM-dd" under an Arabic default locale.